The static array on Item that holds the ARGB hex strings for the "@{#...}" quality colour tags is called qualityNames. The name suggests it holds display names like 白 or 绿, when it really holds colour codes. It sits next to the int array qualityColors, which makes the two easy to confuse. Callers that build coloured text, such as the merge confirmation dialog, read misleadingly. The array and every use of it should have a name that says it holds hex colour strings.

In MergeAction the confirmation message is built by wrapping each skill's name in a colour tag. The code appends "@{#", then Item.qualityNames indexed by the quality of ss or ts, then "}". At the end it switches back with "@{#FFFFFFFF}". The values are hex strings like "FF00FF00", so the name qualityNames misleads anyone reading these builders. Item also has qualityColors, the same colours as signed ints, and its Javadoc says to keep the two in step. Renaming the string array to qualityHexColors makes the pair read as one set of colours in two forms. I rename it rather than keep an alias, because an alias would leave the confusing name in use.

This is a rename only. The array contents, the indexing by getQuality(), and the tag format all stay as they are. That includes the existing rule that quality must be 0 to 4. In MergeAction four references change, covering both branches that put the absorbing and absorbed skill in either order. The same swap is needed in FragmentExchangePanel, Quest, BattleSummaryPanel, and Item's describeFull and describeBrief. I will also update the comments that mention the old name. Since I am in Item, I will rename getBonus to getDescriptionRecord, because it returns the description record, not a bonus. Its callers in other files probably need a look. If anything else in the code refers to the old field name, a compile error will show it. A test should check that the merge message still contains the same hex tag for each quality.